The Robolectric tests use two different helpers. AppHost is used to sign users in and to wait on conditions. A separate Sdk helper in the chat package is used to act as a given user and to run controller calls synchronously. That helper also comes in two call shapes: some tests pass a lambda that takes only the listener and closes over the application, and others pass one that takes both context and listener. The tests should reach all of this through AppHost with a single call shape, so that backend setup reads the same in every test and there is one helper to maintain.

Right now FriendRequestsTest sets up its scenario with `Sdk.as(user)` to switch the acting user and `Sdk.call(...)` to drive `ContactsController` methods, such as sending a friend request or checking `canFriendRequest`. The result array is indexed directly, with `[0]` for the boolean and `[1]` for the "contact" status. The other suites do the same: ContactsPageTest, RecentChatsTest and ConversationTest. PlacesActivityTest, CameraPageTest and MapPageTest use an older single-argument form that captures `app`. So the test infrastructure has two entry points and two lambda arities for the same job, which is running a controller synchronously against the test backend as some user.

I'm folding this into AppHost. It already owns `signIn` and `waitUntil`, and the tests import it everywhere. I'll keep only the `(c, l)` form, because it lets the controller receive whatever context the harness supplies instead of each test capturing `app`. In FriendRequestsTest this is a mechanical rename: the `Sdk` import goes away, and each `as` and `call` becomes the AppHost equivalent. The lambdas and the result indexing stay as they are. The single-argument callers in the places, camera and map tests need rewriting to `(c, l) -> new XController(c, l)...`. That is the one spot where behaviour could shift, since the context now comes from the harness. It is probably the same application instance, but I should confirm that.

AppHost has to provide `as(User)` and a `call` that takes a two-argument lambda and returns the listener's result array, with the same semantics Sdk had. I need to check whether Sdk has any remaining users before removing or shrinking it. No new test is needed. The existing scenarios should pass unchanged, in particular the canFriendRequest assertions after accept and reject, which confirm that `as` switches identity exactly as before.